The ticket result RIB names its component interface `ComponentBuilder`, but it is a built component that serves as the interactor's base component, not a builder. The misleading name confuses anyone wiring routers and providers. It should get an accurate name everywhere it is referenced.

Right now `TicketResultComponent.ComponentBuilder` extends `InteractorBaseComponent<TicketResultInteractor>`. `TicketResultComponentImpl` implements it and holds the parent, session and order plus the view, presenter, component and router providers. Nothing about it builds anything; it is the finished component handed to `TicketResultRouter` and on to `ViewRouter`. The "Builder" suffix suggests a different role than the one the type actually plays. I'll rename the interface to `Component` inside `TicketResultComponent`. The nested name reads naturally as `TicketResultComponent.Component`, and it keeps the type next to `ComponentParent`.

This is a pure rename with no change in behaviour. Every reference has to follow. That means the implements clause and the `componentProvider` field type in `TicketResultComponentImpl`, the field, constructor parameter and local variable in `TicketResultRouterFactory`, and the constructor parameter of `TicketResultRouter`. I should also search for any other users, such as a builder or tests, that still name `ComponentBuilder`. Compilation is the main check. A test that builds the router through the factory would confirm the wiring still works.